The quiz result screen carries small bits of dead weight that trigger compiler warnings. There is a redundant cast of the submit-quiz response data and an import that exists only for that cast. There is also a local variable that just copies the certificate value before handing it to the download. I want this cleaned up so the screen reads plainly and builds without these warnings, with no change in behaviour.

In QuizResultFragment the observer on viewModel.submitQuizResponse casts it.data to QuizResultResponse? inside the Resource.Success branch. The compiler probably already infers that type from the LiveData, so the cast only adds a warning and forces the import. Dropping the cast and using it.data directly keeps data?.isPass == 1 working the same way. isPass stays false until a Success arrives, and back still pops to the questions. Once the cast is gone, the QuizResultResponse import has no other use here and can go too. I should check the view model's declared type to be sure the inference holds.

In the certificate branch, certificateUrl is just an alias of certificate. Only downloadPhoto!!.execute uses it, so I pass certificate directly. certificateFile is still derived from File(certificate.toString()).name split on "?w", and the fileExits check, viewFile and listener wiring stay as they are. I'm only removing noise here and leaving the force-unwraps alone.

The same kind of cleanup is going on alongside in QuestionFragment, where an unused hours is removed and getFrag is renamed. AnswerAdapter gets the same treatment: a redundant cast and a duplicated id comparison go. No new tests are really needed. A check that a Success with isPass 1 marks the quiz passed, and that any other value does not, would confirm the behaviour is unchanged.